Searching from the first page of the files pager does nothing when the app opens. Typing in the activity's search view filters nothing until the user swipes away and back. The first visible page should respond to search immediately, as the other pages do.

Today the recent-files fragment only hooks itself up as the search view's query listener in setUserVisibleHint. There it checks materialSearchView for null, and that field is assigned only in onViewCreated from the activity's layout. The pager marks the first page visible before that page's view exists. At that moment the search view is still null, so no listener is set. When onViewCreated runs later it just looks up the view, and nothing sets the listener afterwards. A later swipe fixes it because the hint is delivered again.

The fix is in onViewCreated: right after finding the search view, I set the listener when isFragVisibleToUser is already true. I keep the null check in setUserVisibleHint rather than moving the lookup earlier, and I update its comment to say onViewCreated covers that gap. The all-files fragment has the same flaw, so it gets the same guard. There I also keep its adapter in a field, probably so search filters the adapter actually shown. A test should launch the pager and check that the first page receives queries without any swipe, and that a hidden page does not.